The OkhttpListener callbacks name their parameters inconsistently from screen to screen. The whole response body is called "status", and the exception is called "data", "result" or "mE". This misleads readers. Every screen should use the same clear names for the response string and the failure exception.

In the staff-list request callback, Ok receives the full response string but calls it status. That string is then passed to JSONUtil.isStatus, getData and getMessage, so the name suggests only the status field when it holds the whole payload. No receives an Exception named data, which is just as misleading. Other activities using OkhttpListener differ again: some use result for the exception, and DataCompanyActivity uses mE. The behaviour is fine; the names are the problem.

I'll rename the response parameter to result and the exception to e here and in the sibling activities. That makes the callbacks read the same everywhere. I'm not introducing a shared base listener or changing the empty No handlers, because this is naming cleanup only. I have to catch every use inside each Ok body, including the getData and getMessage calls, or it won't compile. There's no behaviour to test beyond a clean build.